IndexedRemapper still extends rb1 and returns mg3.a, types whose meaning is unclear. Callers need to treat it as an ordinary Kotlin lambda and compare its result with kotlin.Unit.INSTANCE. The goal is to make the remapper usable and testable from plain Java and JUnit code that depends on the standard Kotlin runtime.

Right now IndexedRemapper extends rb1 and implements xu0. Inside a(Object), the local it hands back as the unit result is mg3.a. A test cannot easily check that result against anything it knows, and rb1 as a base class tells a reader nothing. I read rb1 and mg3.a as serving the roles of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so I'll switch the superclass and the local to those standard types. The switch over kind and the per-pane cell placement stay untouched. I'm choosing this over keeping rb1 and adding adapters, because an adapter leaves the unclear types in place.

Other things need a look. The constructor's super call has to match Lambda's arity constructor. Any callers or casts that depend on rb1 or mg3 should probably be updated. The test should pin down three things: a(...) returns Unit.INSTANCE, kind 0 places the primary cells through the layout mapper, and kind 1 does the same for the secondary cells while null cells are skipped.